The fraud-detection SDK setup in the public area activity is written against cryptic identifiers such as `c.i.b.a.a_2.a_3`, `b(true)` and `e(...)`. Nobody can tell what it configures. It should use the SDK's real, readable API so the code can be maintained and checked against the vendor documentation.

Right now `onCreate` builds a configuration object through `c.i.b.a.a_2.a_3`. It calls `b(true)` and `c("YOUR_APP_KEY")`, gets the config from `a()`, and passes it to `c.i.b.a.b_2.d().e(analyticsConfig, getApplicationContext())`. These calls map to the iovation FraudForce SDK. The builder is `FraudForceConfiguration.Builder`, with `enableNetworkCalls`, `subscriberKey` and `build`. The manager is `FraudForceManager.getInstance()` with `initialize`. I'm renaming these to the real names and keeping the same order, arguments and placeholder key. The aim is readability with no change in behaviour.

I'm using fully qualified names inline rather than adding imports. That matches how the surrounding calls are written and keeps the edit small. The same pattern also appears in `WalletPayVerificationActivity`, `BaseProcess` and `PublicAreaFragment`, where `c()` becomes `getBlackbox` and `f()` becomes `refresh`. Those have to change together, or some files will refer to identifiers that no longer exist. Apart from checking that the project compiles against the real SDK artifact, there is nothing new to test.